Each time a caller adds a network callback through the core service, another system callback seems to be registered, and removing the caller's callback leaves the system registration in place. One system registration should serve all callers and pass both "available" and "lost" events on in order. Once the last caller is removed, nothing should stay registered.

Right now `registerNetworkCallback` on `CoreServiceImpl` logs, checks `ACCESS_NETWORK_STATE`, and then creates the system callback, with no check for one that already exists. It probably runs on every `addNetworkCallback`, so system registrations pile up. The current test cannot catch this. After `removeNetworkCallback` it fires `onAvailable` again and asserts the user saw nothing, which passes even if the system callback is still registered. I will return early when `networkCallback` is already set, so one shared callback fans out to every user. Removal needs a matching rule that I still have to check: when the last user goes away, unregister from `ConnectivityManager` and clear `networkCallback` so a later add registers again. The permission path does not change. A null or false grant still creates no callback.

The test should record events as strings and fire `onAvailable` and then `onLost` on the shadow's callbacks. It should assert the user got exactly "available" then "lost". After removal it should assert that `system.networkCallbacks` is empty, which checks the unregistration directly rather than just the lack of events.